The text listener's onTextChanging callback gets the wrong data. It fires before Android applies the edit, so it receives the old text along with the before-change count and after values. Listeners need to see the new text as the edit is made, with the same start/before/count meaning as onTextChanged2.

Right now EditTextWatcher calls textListener.onTextChanging from beforeTextChanged, passing the text as it stands before the edit plus start, count and after. onTextChanged2 is called from onTextChanged with the new text and start, before, count. So a listener sees the two callbacks with different text states and different argument meanings, and the "changing" one never carries the content being typed. Probably code reading onTextChanging expects the current text.

I'll leave beforeTextChanged doing nothing, keeping its null check with a comment explaining why. I'll call onTextChanging from onTextChanged, just before onTextChanged2, with the same arguments. I'm not moving it to afterTextChanged, because that hook only gets an Editable, with no start or count. The order matters: onTextChanging must still come before onTextChanged2. A test should type and delete characters and check that onTextChanging receives the post-edit string with start/before/count values that match onTextChanged2's. Anyone implementing the listener who relied on the old text or the after argument needs a look.